When someone taps the picture on a message in the chat with the news account, the app should open that account's news screen and nothing else. No test guards this today. If the picture-tap handling ever launches a user-profile screen as well as the news screen, or instead of it, nobody would notice until users hit a stacked extra screen. I want a test in the chat suite that pins down this behaviour.

In `RoomChatActivity`, a tap on a message's picture goes through `intentToUserInfo`, with the target's name and a boolean flag. For the news account, named by `RoomChatActivity.RUYI_TEAM_DYNAMIC_NAME`, the expected result is `DynamicActivity`. A path like this can easily launch the news screen and then fall through to the ordinary profile launch, leaving two activities started. I still need to read `intentToUserInfo` to confirm how it branches today. The test has to catch both failures: the wrong screen, and an extra one.

I'll follow the pattern of the other tests in `ChatTest`. The test signs in as "小明" and builds a `RoomChatActivity` through Robolectric. The intent carries `extra_target_object` set to a `GotyeUser` for the news account. Then it calls `intentToUserInfo(RUYI_TEAM_DYNAMIC_NAME, false)` directly, which is what a picture tap requests. Driving a real click would mean seeding a message and finding its picture view, which is more setup and more brittle. The test can call the method because it sits in the same package as the activity, and I should check the method is reachable from there. The important detail is that `getNextStartedActivity` removes the intent it returns from the queue. So the first call must give `DynamicActivity`'s class name, and a second call must return null to prove nothing else was started. That needs a static import of `assertNull` and an import of `DynamicActivity`.